The Rx mapper interface in package qf still carries the opaque name h_2. Every mapper, adapter and dispatcher that implements it reads poorly. The interface should be called Function across the codebase so its role is obvious at each use site, with behaviour left unchanged.

DispatchAdapter implements a long list of callback interfaces. One of them is qf.h_2<Any?, Any?>, which supplies the apply method for Rx-style mapping. The name says nothing about that. Many other classes implement the same interface, including FunctionAdapter, CallbackAdapter, StoreMoreDispatcher and DelegatingCallback. The name also shows up in casts, such as the resume function cast in CallbackDispatcher, and in a SAM-style lambda in ObservableRefreshBalance. Renaming the interface to Function makes those sites readable.

This is a pure rename. I keep every type argument as it is, so DispatchAdapter stays Function<Any?, Any?>. Since it also implements com.google.common.base.Function, I use the fully qualified qf.Function in its supertype list to avoid ambiguity. Files that import qf.h_2 directly need their imports updated too, and some of those files probably also use Kotlin's Function names. No test of behaviour is needed beyond a successful compile, and the existing mapping paths should work as before.